LocationUtils gets the clid for search URIs and the homepage URL through a call named only `c()`, so it is unclear which clid it gets. The clid lookup should name the entry point it resolves for, making the call readable and consistent with the rest of the clid API.

Today buildSearchUri and getHomepageUrl both call `clidManager.c()` inside a try block. If that call throws InterruptedException, clid falls back to null, and appendClid then adds nothing. The name `c` says nothing about which clid it returns. Other callers are moving to readable ClidManager names such as getBarPackage, isActive and readyListeners. So I replace both calls with `clidManager.getClid(clidManager.entryPoint)`, which says outright that the clid is resolved for the manager's own entry point. I also update the comment in buildSearchUri so it names the new call.

I keep the InterruptedException handling and the null fallback in both methods. Probably getClid declares the same checked exception, but I need to confirm that in ClidManager. I also need to check that entryPoint is reachable from here. A test should show that both methods use the clid returned for entryPoint, and that an interruption still yields a URI with no clid.